The favourites model still depends on the unnamed JSON helper classes, namely the custom SerializedKey annotation and the JsonParser2 parser. The rest of the app is moving to standard Gson, and this class is one of the remaining holdouts. The goal is for ModelGetFav and its nested DataDTO to deserialize with the ordinary Gson library, keeping the same JSON field names. The model then works with the shared Gson setup used elsewhere, and the project can eventually stop shipping the custom parser.

ModelGetFav currently maps each field to a JSON key through the SerializedKey annotation. Both static objectFromData factories, the outer one and the one on DataDTO, build a new JsonParser2 and call parse with the class first and the string second. Other classes are moving in the same direction. SingletonGson.getInstance() is now typed as Gson in DocumentActivity and Email_VerifyOtp, and PagoWebviewActivity calls new Gson().fromJson directly. That leaves this model tied to a helper the surrounding code no longer uses.

The fix is mechanical. I replace each SerializedKey with Gson's SerializedName and keep the key strings exactly as they are, from "version", "result", "message", and "data" down through "business_segment_id" to "is_business_segment_open". Both factories become new Gson().fromJson(str, ...). Gson's argument order puts the JSON string first and the class second, the reverse of JsonParser2.parse, so I have to get that ordering right in both places. I could route these through SingletonGson.getInstance() to share one instance. But the factories already create a fresh parser per call, and PagoWebviewActivity does the same with new Gson(), so keeping a local new Gson() holds the behaviour closest to what exists now. Lombok's @Data and the field types stay as they are.

openTime and closeTime are typed Object. Under Gson, an Object field receives whatever the JSON holds: a String, a Double for numbers, a LinkedTreeMap, or a List. Callers already have to check the runtime type, as the comment says. I still need to look at where these fields are read, since the concrete types may differ from what JsonParser2 produced, and numbers coming back as Double is the likely surprise. A test should feed a representative favourites payload and check that snake_case keys land in the camelCase fields. It should also cover isBusinessSegmentOpen as a Boolean, style as a List of String, and open_time as a string versus a number, to pin down the runtime types.